Every Robolectric test class that drives the simulated phone repeats the same setup and teardown: a private Phone field plus @Before/@After methods that call powerOn and powerOff. This boilerplate is easy to get wrong in a new test. Each test should get a powered phone and a clean shutdown from a single declaration.

Today PushTest, like the other host tests, keeps a private final Phone and two small methods. The @Before method calls phone.powerOn() and the @After method calls phone.powerOff(). Each class carries those eleven lines plus the After and Before imports. That is pure ceremony, and a test that forgets the @After leaves the phone running into the next test. The better fit is to have Phone act as a JUnit rule, so it powers on before each test and off afterwards. Then a test only writes @Rule public final Phone phone = new Phone(), and org.junit.Rule replaces the After and Before imports.

This probably means changing Phone itself to implement TestRule, perhaps by extending ExternalResource. I still need to confirm that powerOff runs even when the test fails, as @After did. The field must be public for JUnit to accept it as a rule. I also need to check that rule ordering under RobolectricTestRunner still puts powerOn inside the sandbox. Every test class gets the same edit. The existing tests, run unchanged in body, are the check.